The Weibo friends screen can crash when a friends-list result or a prompt arrives after the fragment's view has been torn down but while the fragment is still attached to its activity. In that case the tips panel no longer exists. These late callbacks should do nothing harmful instead of crashing the app. The friends list should still be filled as it is today.

Today every place that touches the tips panel guards only on getActivity() != null. That covers the success callback that hides llCentertips after adapter.setdata, and askReFresh, askBindWeibo and askSq, which show the panel and set its text and button. A fragment can still be attached while its view hierarchy is gone or not yet built, for example after onDestroyView or before onCreateView finishes. In that window llCentertips is probably null, so an asynchronous result or prompt calling setVisibility or getVisibility on it throws. Checking isAdded() or isDetached() instead would not help, because the fragment is still attached. The narrowest fix is to also require llCentertips to be non-null in those four conditions. The success path keeps calling adapter.setdata outside the guard, so the data still lands in the adapter.

The guard checks only llCentertips. tvTips and btnTips are probably bound in the same step, so they should be null or non-null together with it, but that is worth confirming where the views are looked up. I'll leave askReFresh's rule that it only sets up the panel when the panel is not already visible unchanged. A test should call each of the four paths with the activity present but the panel null and expect no exception. It should also check that the success path still passes its data to the adapter.